On the photo timeline screen, tapping the time-line slider does nothing: its click handler is empty, so users cannot jump to a date. Confirming the delete dialog for selected photos (action type 3) also does the wrong thing. It falls into the generic branch, which turns on non-Wi-Fi transfers, broadcasts that change and never signals a deletion. Cancelling that dialog likewise clears the all-networks flag. The slider should open the date picker, and the picker should close cleanly. Confirming deletion should trigger the delete, and cancelling deletion should leave the network preference untouched.

Today onSureHandler in PelvoTraViewModel checks only action type 1, which sets unwifiOnlyFlag. Every other type persists "app_unwifi_updownload" as true, posts "from_user_unwifi_updownload_change_to_all" and sets allUnwifiFlag. So when the delete confirmation arrives as type 3, the user silently grants mobile-data transfers and nothing is deleted. onCancelHandler has the same catch-all: cancelling a delete sets allUnwifiFlag to false. Separately, onSliderClick is an empty method carrying @SingleClick.

The view model already tells the view what to do through observable flags such as unwifiOnlyFlag and allUnwifiFlag. I'll follow that pattern rather than give the view model a reference to a dialog. I'll add isDeleteFile, set on confirming type 3. I'll add isShowTimeDialog, set true by onSliderClick, plus a dismissTimeDialog method that resets it. Type 3 gets its own branch in onSureHandler, and onCancelHandler's else becomes "not 3", so cancelling a delete changes no flag. One edge case: isDeleteFile is never reset here, so a second confirmation would set true onto true. If the view relies on a change callback, it probably needs to reset the flag after handling it; that needs a look.

The persistence and event calls also have to match what sibling view models now use. The call becomes CacheManager.getInstance().putBoolean, and the bus reference becomes BusRegistry.InstanceHolder.instance, which is how the call-log backup view model posts the same event. The layout or fragment that observes these new flags must be wired up as well. Tests should pin down four things. Type 3 sure sets isDeleteFile and leaves allUnwifiFlag and the stored preference untouched. Type 3 cancel changes no flag. Other types still persist and broadcast. Slider click followed by dismiss toggles isShowTimeDialog true and then false.